When a community profile is opened after another one, or reopened, its timeline tab can fail to show or lose its post updates. Every pager shares one timeline fragment, and a fragment can sit in only one pager. Each profile's pager should show its own timeline, and support updates should reach the timeline currently on screen.

Today `CommunitySectionsPagerAdapter` keeps a single `TimelineCommunityFragment` as a `val` in its companion. Every adapter returns that same instance, and the static helpers such as `updatePostSupport` forward to it. Android attaches a fragment to only one FragmentManager and pager. So a second profile screen, for example a community opened from another profile or the same one reopened, gets a fragment that is already attached elsewhere or gone. Its timeline tab then breaks.

I want to keep the static forwarding, because callers without an adapter reference depend on it. So I am turning the field into a `var` and creating a fresh fragment in the adapter's `init`. The newest adapter wins, and the helpers reach the newest pager's timeline. Passing the adapter around instead would touch every caller. The trade-off is that an older pager still on the back stack stops receiving helper updates.

`UserSectionsPagerAdapter` has the same pattern and needs the same fix. A test should open two profiles in a row and check that the second one's timeline shows its posts.